The scaffold placement code is hard to read and review. Its fields, parameters and calls use short names whose meaning is unclear, so it takes real effort to see what gets placed where. I want this code, and the code that builds and feeds it, to use plain framework names for placeables, window insets, the measure and placement scopes, layout direction, and widths, heights, left and right insets. Nothing about layout should change: the top bar, main content, snackbar, bottom bar and FAB must land exactly where they land today. This matters because scaffold placement bugs are easy to introduce and hard to notice.

The placer is a Function1 that receives the placement receiver in invoke. It places the main content and the top bar at the origin, so the top bar overlaps the content. It centres the snackbar between the left and right insets and puts it at layoutHeight minus snackbarBottomOffset. It puts the bottom bar flush with the bottom edge using the bar's height. If a FAB placement is present, it places the FAB at its x and at layoutHeight minus fabBottomOffset, after a null check on that offset. The logic is short. What makes it hard to follow is the naming: types such as G0.Z_2, D.b0_2, G0.l0_2 and G0.Y_2, and members such as .i, .j, .a, .c and g, say nothing about what they are.

From how each one is used, the meanings are clear enough. G0.Z_2 is a Placeable: its .i is width and its .j is height. D.b0_2 is WindowInsets: .a and .c take a density scope and a layout direction and give the left and right insets. G0.l0_2 is the SubcomposeMeasureScope, also read as a plain MeasureScope for getLayoutDirection. G0.Y_2 is the PlacementScope, and its static g is place. f1.m_2 is LayoutDirection. I plan to rename these in place to the framework names. I will not add a wrapper or adapter layer around the unclear types, because that would add another layer of indirection when the goal is to remove one. The arithmetic and the order of the calls stay exactly as they are.

The cases I have to keep working are the ones the comments already call out. The snackbar x is (left + freeWidth - right) / 2, and the inline example gives 40 for width 1080, a 1000-wide snackbar and zero insets. That must not move. The first inset read uses the cached layoutDirection while the second calls getLayoutDirection again. Both come from the same scope, so I will leave that as it is rather than tidy it, because the goal here is to rename without touching behaviour. An absent bottom bar is a 0×0 placeable that is still placed, at y equal to layoutHeight. The FAB path still depends on Intrinsics.checkNotNull before fabBottomOffset is unboxed, and the main content and top bar must both stay at the origin.

The placer cannot be renamed alone. The measure lambda that builds it passes insets, the subcompose scope and the placeables in, so its constructor and its case 0 body need the same types: WindowInsets, SubcomposeMeasureScope, and Constraints with .value instead of .a. The insets reads there use the same accessors. A dispatch helper elsewhere also refers to G0.Y_2 and G0.Z_2 and should switch to PlacementScope and Placeable. Other callers of these constructors and accessors probably exist, and I still need to check that every reference to the old names is updated consistently so the project compiles against one set of names.

The fields stay public and final, with the same order and arity in the constructor, so the call shape at the construction site stays the same. Only the declared types change. I am typing layoutScope as SubcomposeMeasureScope and reading it through a MeasureScope local. That is a widening view only, with no cast that could fail.

A test should pin down placement, not names. With a recording placement scope, it should check that the main content and top bar are at (0,0). It should check the snackbar x for symmetric and asymmetric insets, and under both layout directions, along with its y. It should check that the bottom bar y is layoutHeight minus its height, including the 0×0 case. Finally, it should check that the FAB is placed only when a FabPlacement is given, at layoutHeight minus fabBottomOffset.